When loading a sound fails partway, the player and input stream that were already opened are left open. On a device with limited audio resources, repeated failures can leak handles or memory. Failed loads should release anything they acquired before returning false.

Right now the load path in SoundManager opens an InputStream through this.loader.openStream(resource), creates a Player with Manager.createPlayer, and registers this as a listener. If anything throws, the catch block only sets this.players[index] to null and returns false. A player that was already created is never closed, and neither is the stream. The stream is declared inside the try block, so the catch block cannot reach it. On constrained handsets, players and streams that are left open can hold native audio resources that GC does not reclaim quickly.

My fix moves the stream declaration above the try and initialises it to null. In the catch block I close the player if one exists, then the stream if it is non-null, and only after that clear the slot. The cleanup calls may throw too, so I wrap them in their own try and ignore the failure, because the method must still return false. A null check covers each case: failure before createPlayer, and failure after it. A test should make openStream or a later step throw, then check that the player and the stream are both closed and that the slot ends up null.